The member picker used when sending a coupon to chosen members needs test coverage for its paging. It should show members a page at a time, load more when the list is pulled, and show a man's avatar for male members. A name search must start again from the first page instead of adding to what was already loaded. The coupon tests also still carry leftovers from debugging: a printout, a manual looper loop, per-test date pinning and waits that no longer help. These make the tests noisy and brittle and should be cleaned out.

The coupon tests currently pin the server's "today" with a system property in a @Before hook and clear it in an @After hook. The groups tests do the same. Both exist because the test data is dated around one day. Since both classes are dropping these hooks together, the date is probably now fixed once for every test, likely in the shared base or the test server. I still need to confirm that before deleting the hooks. Otherwise validity checks such as "2026-12-01～2026-12-31" and the "优惠券已过期" path would start depending on the real clock.

The detail-dialog test has leftover debugging: twenty manual idles of the main looper and a println of the store list's state, placed right before a waitUntil that already waits for the list to be shown with two children. The waitUntil is enough, so the loop and print go. The expected coupon count in that dialog moves from "99" to "97". That follows what the test server's data now reports. I should check that it matches the data rather than just editing the number. The select-member and select-group tests each wait for more than three children before pressing send. Pressing send with nothing checked should toast either way, and the later check() already polls until the named row appears, so those waits are redundant. In the refusal test, setting CP004's total_qty to 2 before login looks unneeded because it is set to 0 once the profile's coupon page is open. It is probably left over from an older arrangement of the data.

The main addition is a paging test for SelectMemberActivity. I add twelve members, 新客10 to 新客21, with distinct phone numbers, so that both the full list and a search span more than one page. The test should pin four things. The first load holds exactly 10 members. A pull brings the total to 20. A search for "新客" resets to 10 instead of appending to the 20. A further pull ends at 12, which is all the matches. The last item should be 新客21, so ordering is pinned too. Its position on the refreshable view is 12 because the pull-to-refresh list carries a header ahead of the items.

I count through the adapter that the HeaderViewListAdapter wraps, not through visible child views. Child count depends on the Robolectric viewport and would undercount once rows outnumber the screen. The wrapped adapter's count is the true number of loaded members.

I also want the avatar pinned. 刘洋's row should show member_man_img, and I verify this by reading the drawable's creating resource id through shadowOf. To find the row I need the row-lookup loop that check() already has. I lift that loop into a helper that waits for and returns the row showing a name. check() then becomes that lookup plus the checkbox search over edit_member_checkbox and select_group_checkbox. It behaves the same as before for the existing callers.

One edge case: the 刘洋 row must be on screen as a child view for the lookup to find it. It has to come after the second page loads, and the search must come after that, so the reset from 20 down to 10 is actually exercised.